DelegatingFailure still uses the short, meaningless type names aw and df0 in its declaration, field, constructor and overrides. It should use the descriptive names now used for the coroutine context and two-argument function types elsewhere in the code, so it reads consistently and stays understandable.

DelegatingFailure implements aw and forwards all four methods to its delegate field without ever reading cause. The type aw stands for a coroutine context, and df0 is the two-argument function type passed to the fold method r. Neighbouring classes are moving to readable names. BankTask now implements ShrunkFunction2, and a merged lambda class folds contexts through AppCoroutineContext.of. That leaves this file as one of the few places still using aw and df0. I'm only renaming types here. I leave k, r and v as they are, because every implementor and caller of the interface uses those names, and renaming them would touch far more code than this file.

The forwarding behaviour has to stay exactly the same. k, r and v still return whatever the delegate returns, and cause is still stored but never read. The work spreads to every other reference to aw and df0 across the project, and those still need a check. A test should confirm that each method returns the delegate's result unchanged, and that a fold through r with a ShrunkFunction2 gives the same value as calling the delegate directly.